The NFC transit card classes (JSTransportCard and JSMohurdCard) format the tag UID through DensityUtils.toHexString, which is a screen-density helper. Density helpers across the app are moving to DensityUtils2. The card code should stop relying on a density utility for hex formatting and still produce the same UID string.

In initCardInfo, UID is set to DensityUtils.toHexString(nfcTag.id) before the wallet AID is selected. Byte-to-hex formatting has nothing to do with screen density. The file already imports com.lorderen.trackbase.bytes.ByteUtils, so the natural fix is ByteUtils.toHexString(nfcTag.id). Switching to DensityUtils2 here just to follow the rename would keep a byte operation tied to a density helper. The other call sites that do real dp2px work, such as the fragments, form views, HomeFragment and TravelRoutePlanEditBar, should move to DensityUtils2.dp2px instead. JSMohurdCard needs the same UID fix.

The key edge case is that ByteUtils.toHexString must produce exactly the same string as the old helper: the same letter case, no separators, and no leading zeros dropped. Otherwise UIDs already stored or sent elsewhere will no longer match. That needs checking. The DensityUtils2 import in these card files will probably be unused once the change is made, so it may need cleaning up. A test should pin the UID string for a fixed tag id against the old output.